The routine detail settings screen collects its flow through a lifecycle helper called only as `h`, imported from the lifecycle package. The name says nothing about when collection runs or stops, so readers have to guess. The screen should plainly collect only while it is started and stop while it is stopped, matching the other screens.

Right now `RoutineDetailSettingsRepeatOnLifecycle.invoke` calls `lifecycleOwner.lifecycle.h { ... }`, and inside the block it builds a fresh `RoutineSettingsJob` from flow, activity and index and runs it. What `h` does is unclear from its name; the code around it suggests it behaves like a lifecycle-bounded repeat. The sibling screens (certificate overview, certificate detail, results) use or are moving to `repeatOnLifecycle(Lifecycle.State.STARTED)`, so for consistency I'll call that here with an explicit state rather than keep the unclear helper. That means importing `Lifecycle` and `repeatOnLifecycle` in place of `h`.

The job is still built inside the block, so each restart gets a new `RoutineSettingsJob` and no state carries over between runs. The caller still stays suspended until the call returns, and the comment should name `repeatOnLifecycle` instead of `h`. A test should check that collection starts on STARTED, is cancelled on STOPPED, restarts with a new job when the screen starts again, and that `invoke` returns only once the lifecycle is destroyed.